The resource manager utility manager hard-codes the same strings in several places: IP names like "DMA", "MDMA", "HSEM", "IPCC" and "ETH", map keys like "DMA1", "DMA2", "DMAMUX1" and "MDIOS", the "RESMGR_REQUEST_" parameter prefix, and the "0"/"1" error-condition values. A typo or a one-sided edit in any copy would quietly break the link between runtime-context keys and the matching request parameters. These values should come from one shared definition so they stay consistent. Behaviour must not change: the same keys, prefix handling and error conditions as today.

Today the manager builds a list of runtime-context entries by switching on the IP name. "DMA" adds entries keyed "DMA1", "DMA2" and "DMAMUX1". "MDMA" adds one keyed "MDMA". "HSEM" and "IPCC" add an entry keyed by the instance name with M4 priority. ETH also adds an "MDIOS" entry that shares the ETH map. Later, the code walks every RefParameter whose name starts with "RESMGR_REQUEST_", strips that prefix to get a key, and looks it up in activeRuntimeContextMap. For each core state it sets the error condition on the parameter values: "0" for INITIALISATION and SELECTION, "1" for REMOVE.

All of that is held together by bare literals that have to match across distant parts of the file. They probably also have to match other places that name the same parameters. The prefix appears three times: in the startsWith test, the replaceFirst call and a debug message. The error-condition strings appear twice per state, once passed to addErrorCondition and once to traceContextState, so the trace could drift from what is actually applied. Nothing in the language catches a mismatch. A misspelled key just makes the lookup return null, and the parameter is handled as having no context.

My plan is to use ResourceManagerUtilityConstants, which the project probably already has, for every one of these literals. I want it there rather than private fields in this class, so any other code that refers to the same names or prefix can share one source. I'll name the error-condition values after their meaning, ACTIVE_POSSIBLE_VALUE and INACTIVE_POSSIBLE_VALUE, rather than leaving "0" and "1" unexplained. I'll also pass the same constant to both addErrorCondition and traceContextState so the trace cannot disagree with the real value. I'm not wrapping the names in an enum, because the switch works on a plain String ipName and the keys are mixed with instance names in the same map.

Before relying on that class I need to check that it really declares everything I need: DMA, DMA1, DMA2, DMAMUX1, MDMA, HSEM, IPCC, ETH, MDIOS, RESMGR_REQUEST and the two error-condition values. Each must be a static final String initialised directly with a literal. Otherwise it is not a compile-time constant and cannot be used as a switch case label. If anything is missing, I add it there with the exact current text.

There are a few edge cases. RESMGR_REQUEST has to keep the trailing underscore. Otherwise startsWith would also match a longer prefix, and stripping it would leave "_DMA1", which no key matches. replaceFirst reads its first argument as a regular expression. The current prefix has no special characters, so using the constant is fine, but it is worth keeping in mind if the value ever changes. MDMA now serves both as the case label and as the map key, which matches today's behaviour where both were "MDMA". The empty string passed to replaceFirst and to setParameterValueNoFire for REMOVE stays a literal, because it means "nothing" rather than a domain value.

For tests, the outcome should be exactly the same as before. A DMA IP should still produce keys DMA1, DMA2 and DMAMUX1. ETH should still produce an MDIOS entry that shares the ETH map. A parameter named "RESMGR_REQUEST_DMA1" should still resolve to key "DMA1". Values for INITIALISATION and SELECTION cores should get error condition "0", and REMOVE should get "1". It would also be good to assert the constant values directly, so a later edit to the constants class that changes these strings fails loudly.